Every test class that uses the shared test environment copies the same setup and teardown code to start and stop it by hand. Classes with extra teardown can skip stopping it if an earlier step fails. Starting and stopping should be automatic, so each class declares the environment once.

Today each test class keeps a `TestEnv` field, assigns it from `TestEnv.start()` in a `@Before` method, and calls `env.stop()` at the end of `@After`. In this class, `tearDown` first resets `AppConfig.setAppInit(null)` and `ChatRoomPrefs.setBlack("0")`. If either of those throws, `stop` never runs and the environment leaks into the next test. The same pattern is copied across every test class. I plan to make `TestEnv` a JUnit rule and declare it as a public final `@Rule` field built with `new TestEnv()`. `TestEnv` itself has to change to do its start and stop inside the rule's before and after steps, probably by extending `ExternalResource`. I still need to confirm that.

JUnit runs a rule's before step ahead of `@Before` methods and its after step after `@After` methods, even when something fails. So the class's own resets still happen before the environment stops, in the same order as now. The `@After` method stays where a class has its own cleanup. Where only `env.stop()` was left, the whole `tearDown` goes. `TestEnv.waitFor` and `env.server` are still used, so both must keep working. A test should check that a failing test still stops the environment and that the next test starts with a fresh one.